The OTP bottom sheet view model imports `BaseViewModel`, `ExceptionDecoratorProvider` and `OtpBottomSheetState` from short packages (`base`, `decorator`, `sheet`) that are not the project's real packages. The file should resolve against the real app packages so the presentation module builds again.

The OTP sheet's view model pulls three types from bare packages: `base.BaseViewModel`, `decorator.ExceptionDecoratorProvider` and `sheet.OtpBottomSheetState`. Those names don't match the project's `com.obbelix.bimito` layout, so the file can't resolve them. The fix is to point each import at its real home: `BaseViewModel` in `presentation.base`, and `OtpBottomSheetState` in this sheet's own package. There isn't really a `ExceptionDecoratorProvider` type. I'll import `PresentationExceptionDecoratorImpl` under that alias, which keeps the constructor and the rest of the class unchanged.

The same fix is needed in the sibling picker and login view models so they all use one base, one decorator alias and one `ErrorState`. Once that's done, the module should compile. A test should build the view model with the aliased decorator and check that state updates through `BaseViewModel`. I still need to confirm that `PresentationExceptionDecoratorImpl` matches what the base expects.